The encyclopedia tab is unreliable. If its view is recreated, it can end up registered for ShowEvent4 more than once, and the event bus rejects a second registration. If the user leaves before the index request returns, a late response can act on a detached fragment. When the request fails, the refresh spinner keeps spinning and the user sees no message. Each of these cases should be handled cleanly.

Right now onViewCreated calls EventBus register unconditionally, but unregistering only happens in onDestroy. A fragment whose view is destroyed and rebuilt, for example on back-stack navigation, runs onViewCreated again while it is still registered. EventBus throws on a duplicate subscriber, so I guard the call with isRegistered. I'm leaving the registration where it is and not moving unregister to onDestroyView, because the comment says it is meant to stay alive until onDestroy. The Retrofit callback's onResponse goes straight to Toasts and view updates. If the fragment is already detached, getContext() is null and the rest probably touches dead state, so I return early when there is no context.

onFailure is currently empty. A pull-to-refresh that ends in a network error leaves mRefreshLayout stuck in the Refreshing state. I finish it with success set to false, and only when its state is Refreshing, so a plain initial load is unaffected. I also show a "网络请求失败" toast if a context still exists. A test should check that a second onViewCreated does not throw, that a late response after detach is ignored, and that a failed refresh stops the spinner.